The class that holds the dialing flow, and its helpers, carry names that say nothing about what they do. That makes call sites hard to read. Give the class and its public entry points descriptive names so callers say what they mean. Dialing behaviour must stay the same.

In the call-log adapter, tapping a record logs the "ud_call_log" event and then calls InfoStylesCentered_2.OwnedPreferMacedonian with the activity, the source and entity.toCallee(). Nothing in that name says it dials. The same class also holds the own-number check, the confirm dialog, contact dialing and picked-contact handling, all under equally opaque names, as well as hangUpAll. The class's own comment describes it as static helpers for the dialing flow, so CallHelper fits. The methods get names that match their role: dial, dialContact, dialSystemContact, isOwnNumber, showConfirmDialog and handlePickedContact.

I'm renaming rather than adding wrappers, so two names for one thing don't live side by side. That means every caller has to move in the same step: this adapter, RecordDetailActivity, DialPadFragment, ContactFavoriteFragment, HomeActivity, NewContactHelper, the system-contact entry point and CallFlowTest's teardown. The other InfoStylesCentered_2 in the handler package is a different class and stays as it is. The arguments are unchanged, so a compile plus the existing call-flow tests should confirm behaviour is the same.